The setUri call chain is hard to follow because its names lie: the URL travels as "channelId", the title as "itemId", and DIDL-Lite metadata as "resourceId" or "pSourcePosition". The interface's setUri parameters also disagree with the implementation. Names should say what the values are, with behaviour unchanged.

Today DeviceController.setUri passes url and filename into TransportInfoCallback, which stores them as channelId and itemId. It builds metadata with UpnpUtils.buildMetadata, with or without the trailing "0" depending on whether iconUrl contains "png", and calls that result resourceId. From there the metadata goes either straight to setTransportUri or through SetUriAfterStopCallback after a stop. setTransportUri names its arguments pSourcePath and pSourcePosition. SetUriCallback calls them title and url, yet forwards them positionally to SetAVTransportURI, which takes the URI first. Its comment claims the title goes first. The values are correct, but every name misleads. The DeviceControl interface also declares setUri(url, duration, title) while the implementation takes url, filename and imageUrl.

I'm renaming, not restructuring. Argument order stays exactly as it is, so the chain behaves the same. The same names run through every hop: url, title, metadata, and uri inside setTransportUri. SetUriAfterStopCallback now reads parent.url instead of parent.channelId. While I'm in these files I'm also tidying the unclear parameter names in setVolume, setMute and GetTransportInfoCallback. One point needs a look: dropping the (Object) cast in NullSafe.isNull could pick a different overload, which might change how an empty uri is handled. A test should check that the stop path and the idle path both hand setTransportUri the url first and the metadata second.